The passbook image row in the bank account edit screen does not work with the real Glide library or with the image type the account form now produces. It relies on home-grown wrappers around Glide's request, options and flag handling, and it expects an image object exposing `bytes`. Because of one failure path, the row can also return without binding any image. I want the row to load the selected passbook image straight from its byte data, with disk and memory caching off, a placeholder and a center crop. The delete and selection taps should keep working as they do now.

Today the image branch of the bind (case 0, for `AccountImageData`) reads an `AccountImage` and its `bytes`. It builds a `GlideRequestBuilder` by hand from the request manager's `glide` and `context` fields. It then tests raw bits on `request.fields`: 4 for the disk cache strategy and 256 for skip-memory-cache. When the memory-cache bit is clear, it lazily creates a shared static `GlideRequestOptions.skipMemoryCacheOptions` and locks it with auto-clone turned on. If that object is already locked without auto-clone, it raises an error and returns, so the row never gets its image. Finally it applies the placeholder and `withTransform()` and loads into `binding.background`.

All of this duplicates what Glide's public API already provides. `RequestManager.asDrawable().load(bytes)` gives a `RequestBuilder<Drawable>`. The bit tests map to `isDiskCacheStrategySet()` and `isSkipMemoryCacheSet()`. `RequestOptions.skipMemoryCacheOf(true)` returns an options object that Glide itself shares and locks for reuse. Once I switch to these, the hand-written lock handling and the early return become unnecessary, and the row always binds an image. That is the behaviour I want. I am deliberately not keeping a private static copy of the options: it would reintroduce the same locking problem the library already handles.

I keep the order of steps. The disk cache strategy is set to `DiskCacheStrategy.NONE` only if the request does not already carry one. Skip-memory-cache is applied only if it is not already set. Then `diskCacheStrategy(NONE)` is applied again before the placeholder options. The placeholder resource id stays 2131231260. I am replacing `withTransform()` with `centerCrop()`. I read the old transform as probably a center crop, which matches how the OA push sheet now uses `centerCrop()` in the same kind of migration. That reading is worth a quick visual check on a device.

The image model also changes. `AccountImageData.imageData` becomes a `FileEntry`, and its bytes are read from `data`. This is the same type a picked file produces, and the same type a stored attachment becomes through the new factory that keeps its `fileSeq`. `item` still holds the bound image, so the delete listener now passes a `FileEntry` to its action. Whoever removes the image from the list has to compare `FileEntry` instances and should be checked for that. `AccountImageData` and its producers must switch to the new type, and the save path already sends `List<FileEntry>`.

The root layout's tap listener moves from `ItemClickListener` to `IndexedClickListener`, still with kind 9. That kind passes the bound `ResultData` and its toggled `isSelect` to a `Function2`. Kind 20 passes the bound item to a `Function1` for delete. The delete button's visibility logic is unchanged: it is GONE (8) when `enableDelete` is false.

A test should check the following. Binding an image row sets `item` to the `FileEntry`. The delete button is GONE when delete is disabled. The built request has disk cache strategy NONE, skips the memory cache, and carries the placeholder and center crop. Binding twice, or binding right after another row has bound, still loads an image rather than returning early. A tap on a kind-9 row invokes the action with the inverted selection state.